Across the app, every findViewById result is explicitly cast to its widget type, such as TextView, ListView, Button or SeekBar. These casts are now redundant, clutter the view-binding code and draw lint warnings. I want them gone so the code is easier to read, with no change in behaviour.

In DeviceListActivity, the empty-state TextView and the reader ListView are looked up with explicit casts. So are the three row TextViews in the adapter's getView, the name, info and status views. Since findViewById is generic in the current platform and support APIs, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through the fragments, the preference, the list adapter and the other activities, so I'm cleaning them all in one sweep rather than file by file. I could suppress the lint warning instead, but removing the casts is simpler and leaves nothing behind.

The one thing to watch is call sites where the target type isn't clear from the assignment. Every site I'm touching assigns straight to a typed field or local, so inference works. A cast that still narrows something, like the ViewGroup cast in FindActivity's toast inflation, stays. Nothing's behaviour changes, so there's no new test to write. A clean compile and a quick pass through the device list, with readers and empty, are enough to confirm it.